On the appointment detail screen, the second button's call action only uses the appointment's phone numbers and ignores its hotlines. The call can also go ahead when there are no usable numbers at all, just because one of the two lists exists. Separately, the screen crashes when the ID-card or insurance document list has only one entry. I want the call to use every phone and hotline number, and to happen only when at least one number exists. A single-entry document list should not crash.

In `clickButton2`, `phones` is built with `listOfNotNull` over `toPhones` and `toHotlines`, so it is a list of lists. It counts as non-empty whenever either list is non-null, even if both are empty. On top of that, `presenter.call` only receives `toPhones`, so hotline numbers never reach the call, and the call can fire with an empty or null list. The nearby comment refers to a `CollectionsKt.f` check; that name is unclear, but the intent it describes is that both lists combined must hold something. Flattening the pair into one list of numbers does exactly that. The emptiness check then tests real numbers, and I pass that same combined list to `presenter.call`. I still need to confirm that `presenter.call`'s parameter type accepts the flattened non-null list.

The document visibility checks read `idCard[1]` and `insu[1]` after only ruling out null or empty lists. A list with exactly one entry throws an index-out-of-bounds error when that entry is empty. I could require a size of at least two, but that would also hide a layout whose single entry is non-empty. Using `getOrNull(1).isNullOrEmpty()` treats a missing second entry as empty instead. The existing rule stays: hide when the list is null or empty, or when the first two entries are both empty. I'll update the comments to say this.

Tests should cover: hotlines only, where the call now goes ahead with those numbers; both lists empty, where there is no call; and both lists present, where all numbers are passed. For documents, test a one-entry list with an empty first entry (hidden) and with a non-empty one (visible), with no crash in either case.